When an alarm is snoozed, the snooze drifts later every time alarms are rescheduled. Turning another alarm on or off, or simply opening the app, pushes the snoozed alarm out to "now plus the snooze minutes" again. A snooze should keep the wake time it was given when the user pressed snooze.

Today snoozeAlarm works out now plus the configured snooze minutes. In the rescheduling path, a pending "snooze_id" in the "AlarmClock" preferences overrides every alarm. That path then computes the fire time fresh from System.currentTimeMillis() plus the snooze minutes on every call. So any later rescheduling quietly moves the snooze forward, such as toggling another alarm or the app starting. The cause is that the snooze's wake time is never remembered, only its id. The comment there even describes the recomputation as intended.

I'll have snoozeAlarm store the computed time under a "snooze_time" preference right next to where it's calculated. The rescheduling path will read it back, falling back to the old now-plus-minutes computation if the key is missing. That covers a snooze set before this change. Clearing "snooze_time" when the snooze is cleared probably needs a look, though the id check guards its use. The comment gets updated. A test should snooze one alarm and record the scheduled trigger time. It should wait briefly, disable a different alarm, then start SplashActivity, and assert the trigger time is unchanged after each step.